In the TV videos grid fragment, several manager fields carry names that don't match their types. The StreamManager is called navigationManager, the HomeManager is called sectionManager, and the ProfileManager is called trackingManager. A local ErrorConsumer is named tokenStore. Anyone reading the click handling or the analytics call has to check the declarations to see which manager is really in use. The names should match what each object is, and the sibling videos list fragment should follow the same convention so the two stay consistent. Behaviour must not change.

Today the grid fragment pulls its dependencies from the component in its setup block and stores them in public fields. The field names don't line up with the providers they come from. navigationManager is filled from streamManagerProvider and is what handles a click: loadHomeItem is called with the id of a SearchItem or HomeItem. sectionManager comes from homeManagerProvider, and its cache is read for the "st_section_videos" HomeCategory. trackingManager comes from profileManagerProvider and is passed to AnalyticsHelper.logScreenView for the "Videos" screen. The local tokenStore holds the ErrorConsumer. None of these names says anything about the real type, so each use site reads as if a different component were involved.

The fix is a plain rename to match the type and provider: streamManager, homeManager, profileManager, and errorConsumer for the local. I'm naming them after the provider rather than inventing role-based names, because the provider names are already the vocabulary of the component. That keeps the setup block easy to scan, since each renamed field matches its provider. translationManager also holds a CacheManager under a name that doesn't match. I'm leaving it as is for now. It is probably worth a later look, but it isn't part of this step.

Because the fields are public, other classes may reach into them. I still need to search the project for navigationManager, sectionManager and trackingManager on this fragment before renaming, and update any callers. VideosListTVFragment has the same field block, the same setup code, the same cache lookup, the same analytics call and the same click handling with the same misleading names. I'll rename it identically so the two fragments stay parallel. No logic, conditions or call order change. The null and empty-id guards before loadHomeItem and the highlights checks on the cached category stay exactly as they are.

Nothing here should alter runtime behaviour, so the main check is that the project compiles with no stale references. If there are tests around these fragments, they should pin down a few things. Clicking a HomeItem or SearchItem with a non-empty id calls loadHomeItem on the StreamManager with that id. A null or empty id triggers no call. On resume, logScreenView receives the ProfileManager with "Videos". Those assertions would hold both before and after the rename, which is the point.